The membership tiers test checks the pager's indicator dots by setting the current page in code and then reading which dot is checked. No user ever moves the pages that way. A real person swipes with a finger, and the dot change has to follow that gesture. I want the test to drive the tier pager the way a user does: swipe forward to the last tier, then back to the first, and confirm the matching dot is checked after each page settles. That way a broken swipe-to-dot link is caught.

Right now the test loops i from 3 down to 0, calls pages.setCurrentItem(i, false), idles, and asserts that the dot at index i is the checked radio button. That proves the dots respond to a programmatic page change. It does not prove that a drag across the ViewPager turns into a page change and then a dot update. That gesture path is the one users actually take, so the test should go through it.

I'll drive the pager with real drags through Screens.drag, moving from the right side toward the left to go forward and the reverse to go back, over 30% of the width on each side of centre. The loop runs while getCurrentItem() is below 3, then while it is above 0, so it never assumes where the pager starts. A swipe animates, so I can't use a plain idle. Before each drag I wait until the pager has settled, meaning getScrollX() equals the current item times the width plus the page margin. Otherwise a drag could land while the previous slide is still running. After the drag I wait with Screens.drawnUntil until the current item is the target and the pager has settled again. Only then do I check the dot.

The remaining assertions stay as they are: the adapter count of 4, the tools RecyclerView having items, and the tap on tv_open_vip leading to MemPayActivity. One thing still needs checking: that drawnUntil keeps drawing frames long enough for the ViewPager's scroller to finish. The failure messages name the page that was expected, so a swipe that doesn't take is easy to spot.